Pages opened in the separate web screen, for example through the bridge's openView call, cannot reach the native JavaScript bridge. Calls the page makes to `czb` or `czbbb` do nothing there, although the same calls work on the main screens. Such pages should get the same bridge under both names, so that they behave as they do everywhere else.

WebLoadActivity extends plain Activity. It sets up its SlideWebView through initWebviewSetiing, attaches a WebViewClient and a ReWebChomeClient, and loads pageUrl(). It never registers a JavaScript interface, so a page loaded here finds no `czb` or `czbbb` object. The fix is to register SourceJSApi under both names, the way the fragment screens probably do. SourceJSApi appears to need a FragmentActivity; the test treats its activity that way. So the screen has to extend androidx FragmentActivity rather than Activity, and the android.app.Activity import goes. That also keeps the bridge's dialog and permission paths working here. I register two separate SourceJSApi instances, one per name, and do it before loadUrl, so the objects already exist when the page's scripts first run.

A test should open a page through api.openView and build the WebLoadActivity from the resulting intent. It should then check through ShadowWebView that getJavascriptInterface returns a SourceJSApi for both "czb" and "czbbb". Subclasses of WebLoadActivity inherit the new base class, and they still need a look to be sure nothing relied on plain Activity.